On the small/micro merchant (小微) real-name wizard, the legal person's name entered or read by OCR on the first page does not reach the LP_NAME column the rest of the record uses. The wizard should save and reload the name through that one field, so what the merchant typed stays filled in.

VerifiedTable keeps two places for the legal person's name. One is its own legalPersonName field, which getLegalPersonName and setLegalPersonName read and write. The other is lpName, which the doc comment I am writing ties to the LP_NAME column. The wizard's first page uses the legalPersonName accessors, so the name lands in a field that probably never maps to LP_NAME. The name then comes back empty, or differs from what other pages show.

I will drop the separate field and have both accessors go through lpName. The accessor names stay the same, so callers don't change. I prefer this to renaming the callers. Other code may still hold a legalPersonName column or mapping, and that needs a look. A test should open the wizard, fill the ID card page from OCR (name "李小微"), and check that the stored record's LP_NAME holds that name.